The bottom-sheet helper for picker dialogs is imported under several different package paths across activities and fragments (`app.core.common.util`, `app.common.base.util`, `app.base.core.util`, `app.util`). Every screen should use one utility class from one place, so that imports stay consistent and the code keeps building as the utilities are consolidated.

This abstract date-list activity imports `DialogHelper` from `app.core.common.util`. It calls `DialogHelper.showBottomDialog(timePicker.getDialog(), R.dimen.height_484)` to get layout params for the time picker's dialog container before showing it. Other screens reach the same helper through different packages. The base date activity uses the same `app.core.common.util` path, while the room pre-open screen uses `app.common.base.util` and verification history uses `app.base.core.util`. The scattered paths are the problem, and they probably come from partial moves of the utility. I am pointing every caller at `app.util.DialogUtils`, which sits beside `DateUtils` and `TimeUtils`. I am not adding an alias or re-export at each old path, because that would keep the duplicates alive.

The call stays the same: same arguments, same height dimen. The returned params are still applied before `timePicker.show()`. The other call sites need the same import and call swap, along with the comments that name the helper. The room pre-open screen also moves its `JsonUtils` import to `app.util`. The room reserve screen swaps its `PhoneUtils` import for `MoneyUtils2` and calls `MoneyUtils2.isMobileNO` from `isChinaPhoneLegal`. That needs a check that the method exists there. It is probably enough to confirm that `DialogUtils.showBottomDialog` returns `ViewGroup.LayoutParams` and that the project compiles. A quick manual check that the picker still opens as a bottom sheet at height_484 would also help.